Sorting the friend list by pinyin letter misbehaves. When two friends both have an empty letter, the comparator reports that each one sorts before the other, so the sort order can be inconsistent or the sort can fail. The letter check also accepts almost any character. Empty letters should sort first and compare equal to each other, and only real ASCII letters should count as letters.

In `compare`, an empty letter on o1 returns -1 before o2 is checked. So for two empty letters, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and a sort that checks the contract can throw, or produce an unstable order. I fix it within the existing early return: if o1 is empty, return 0 when o2 is also empty, otherwise -1. The next check, which returns 1 when only o2 is empty, stays as it is.

The second problem is in the letter helper near the bottom. `c <= 'z' || c >= 'A'` is true for every char, because any value either reaches 'A' or falls at or below 'z'. The helper therefore never rejects anything. I replace it with two proper ranges, 'a'–'z' and 'A'–'Z'. An empty letter still returns true early. Tests should pin down symmetric results for two empty letters, and false for a digit, '#' and a non-ASCII character.